The loyalty Realm model classes implement a proxy interface whose name and accessor methods (C2(), b(), a3(), v() and so on) are opaque and match nothing Realm's annotation processor produces. Because Realm's generated proxies override accessors by their conventional field-based names, a managed reward, redemption, transaction or rich message probably does not read through to the stored row. The goal is for each model to implement the proxy interface under the name and accessor signatures Realm generates for it, one accessor per field, so managed objects return stored values and the code reads clearly.

Right now RealmLoyaltyReward extends RealmObject and implements io.realm.q2_2. Every public getter delegates to an interface method with a short, unclear name: getRewardId calls C2(), getImageUrl calls b(), getAvailableFrom calls a3(), getLoyaltyRedemption calls v(), getMetaData calls d(), and so on. Each of those is overridden to return the plain field. The delegation pattern is right, since it is what lets a Realm proxy subclass intercept reads, but the method names are not the ones the proxy overrides.

Realm's annotation processor names the interface after the fully qualified class, with underscores and a RealmProxyInterface suffix, and names each accessor realmGet$ plus the field name. A generated proxy overrides those names. With C2() and b() in their place, nothing overrides them, so a managed object would probably just return its own Java fields instead of the row data. The short names also clash across classes: b() means imageUrl in both the reward and the redemption, and v() means loyaltyRedemption in the reward but redemption in the transaction. That only worked by accident.

I'll switch the import and implements clause to com_seltatix_NomNomCoreSDK_Models_RealmModels_RealmLoyaltyRewardRealmProxyInterface and rename each accessor to realmGet$ with its field name, such as realmGet$rewardId and realmGet$loyaltyRedemption. The public getters keep their names and now delegate to the new accessors. I won't have the getters read fields directly, because that would skip the proxy's override entirely. Renaming only the interface would also fall short: the accessor names are what the proxy matches on.

The interface also declares realmGet$name, realmGet$description and realmGet$createdAt, and this class has those fields and a getCreatedAt. Those accessors need a look to make sure they already exist under those exact names, or the class won't compile. The same work applies to RealmLoyaltyRedemption, where toLoyaltyRedemption calls u1() for the id and the interface also lists status and updatedAt. It also applies to RealmLoyaltyTransaction, RealmRichMessage, and probably other model classes. Each class gets its own interface, so sharing a name like realmGet$imageUrl across classes causes no conflict. Any other caller of the old short names has to be found and updated.

A test should create managed instances of the reward and its nested redemption, then check that each public getter returns what was stored, including the dates, the nested redemption and the long rewardId. Unmanaged instances should keep returning their field values. A compile-level check that each class implements every method of its interface would catch any accessor missed in the rename.